When a Japanese buyer taps the rupiah transfer option before exchange rates have loaded, the premium sheet should refuse it with an error toast and keep the bank transfer selected, so the buyer can still pay. Nothing currently guards this, so a regression could go unnoticed.

On a fresh sign-up the app has no exchange rates yet. The premium sheet tests already set the server's country to "jp", store JPY prices and walk through picking a package. None of them covers the Indonesian transfer option, relative_transfer_jp_id, being tapped while rates are still missing. From what the test will assert, the app refuses the choice with a toast reading "ERROR_0.0" and leaves rd_transfer_jp_id unchecked. The risk is a half-switched state: rupiah is refused, but the bank transfer is also dropped, and btn_payment then does nothing useful.

I am adding a test to PremiumSheetsTest alongside the others. It uses the same server setup and resets the country in a finally block. It checks three things: the toast text, that the rupiah radio is not checked, and that pressing btn_payment still opens the bank transfer sheet, with some visible text ending in ": ゆうちょ". Whether the app itself needs a fix for this still needs a look. The test pins the wanted outcome either way.